In the snore recording manager, the timer and chunk-saving code works out how long it has been since tracking started, and stores that in a local variable called `tmp`. The same vague name is used in four places. Each use feeds the check that only keeps data from the first 24 hours. Anyone reading the code has to trace the subtraction to see what the value means. Please give that value a name that says what it is, so the 24-hour cutoff reads clearly. Recording behaviour must not change in any way.

The code computes `prevTimerTime - mTrackingStartDate` in four spots. Two are in the per-second amplitude loop: once for the filler seconds that get 0.006 and once for the current second that gets `maxAmplitude`. The other two are in the chunk-saving path: once for the filler minutes that get a snore count of 0 when `snoreJudgmentAlgorithm == 1`, and once to decide between `stopRecording(true)` and discarding the chunk. Each time, the result goes into a local `long tmp` and is compared with `<= 24*60*60*1000`. The name `tmp` hides what matters, which is that this is milliseconds elapsed since tracking started.

I will rename all four to `elapsed`. That matches the existing "only within 24 hours of the start" comments, and I leave those comments as they are. I thought about pulling the subtraction and the comparison into a helper, or naming the 24-hour constant. The shared expression suggests both. But this task is only about readability of the variable, so I keep the scope to a rename. That way the `<=` boundary and the integer constant stay exactly as they are. Each declaration sits in its own block scope (the loop bodies and the enclosing method blocks), so reusing the name `elapsed` compiles the same way `tmp` did. I still need to check that no `elapsed` already exists in those enclosing scopes, because Java would reject that as shadowing a local.

Nothing outside these blocks reads the variable, so no other code needs to change. Behaviour is identical. An existing or new test should still confirm that a second or chunk exactly at the 24-hour mark is kept and one just past it is dropped, and that filler zero counts are still written only under algorithm 1.